The scroll view's state listener never reports a fling. When the user lifts a finger after dragging, the scroll state is cleared right away. Inertial scrolling then looks like no scrolling at all, and IDLE can fire while content is still moving. Listeners need FLING during inertial scrolling and IDLE only once movement has actually stopped.

Today ACTION_UP and ACTION_CANCEL clear both inTouch and isScroll, then post scrollCheckRunnable with a 200 ms delay. The runnable reports SCROLL_STATE_IDLE whenever isScroll is false. Because isScroll is already false the moment the finger lifts, any scroll callback during the fling sees a non-scrolling view. That probably means FLING is never distinguished, and IDLE is decided by a flag that was forced off rather than by whether scrolling stopped.

My fix is to drop only inTouch on release and keep isScroll set, so inertial scrolling still counts as scrolling. The runnable then checks !inTouch instead of !isScroll, and it is the place that clears isScroll and reports IDLE. I'm counting on the onScrollChanged path to remove and re-post the runnable while motion continues; I still need to confirm that, or IDLE would fire mid-fling. A new touch sets inTouch, which blocks a stale IDLE. A test should assert this order: drag, release into a fling, FLING reported, then exactly one IDLE after scrolling stops, and isBottom() correct at that point.